The truck size fields on the car-info screen (width, for example) should never hold more than two decimal places. Today, with "2.5" entered, appending "55" gives "2.555". Once two decimals exist, digits typed before the point are dropped, so the integer part cannot be edited.

DecimalInputFilter works out its trim from the dest string alone. It splits on the point and sets existLength to the fraction length plus one, then cuts existLength minus 2 characters from the end of the input. For "2.5" that gives 0, so "55" passes in full and the field reads "2.555". The rule ignores how long the input is. It also ignores where the input goes: for "1.23" it cuts one character from any input, even an insert at position 0. And split without a limit drops the empty fraction of "2.", so a value that ends in a point gets no limit at all.

I will split with -1 and trim only when dstart is past the integer part. The digits already after the point, less the dend minus dstart span being replaced, set how much room is left. The input is then cut to at most 2 minus that, never below zero. A test on the width field pins down both cases: appending "55" to "2.5" gives "2.55", and inserting "1" at 0 then gives "12.55".